Several backend and gateway API interface methods are getting new names. Until every caller uses them, the project will not compile. This repository's new-user-info lookup and its update-version check must reach the same endpoints, with the same arguments, under the new names.

Today loadNewUserInfo calls getNewUserInfo on the backend API, passing type, 40, the account, pwd and "android". loadUpdateVersion calls checkUpdate on the gateway API with currentVersion, pkgName, versionCode and further arguments. On the interfaces those become getUserDetail and checkForUpdates. Sibling repositories switch to the new names in the same sweep, for example UserRemoteSource for the user-info call and LoginRemoteImpl for the login calls. I could leave the old names on the interfaces as deprecated aliases so this file needs no edit. I'd rather not, because two names for one endpoint is exactly the confusion the rename is meant to remove.

Only the method names change here. The argument lists and their order stay as they are, so the comment about type, 40, account, pwd and "android" still holds. Since the arguments are positional, I need to confirm that each renamed interface method keeps the old parameter order and the same endpoint annotation. A test or mock should check that loadNewUserInfo and loadUpdateVersion still forward their arguments unchanged, in the same positions. Any remaining callers of the old names in files I haven't updated yet still need a look.